In the payment search, tapping a result should always open its details dialog. Today, if the server's answer holds a payment whose parameters are missing, tapping a row can break the details view instead of showing "Номер/счет: …" and the rest. A payment that arrives without params should leave the details working for every row.

The search test already covers the happy path: it searches "79001112233", waits for the adapter, taps a row and expects the alert message to start with the account, operator, status and accepted amount. What goes uncovered is an entry in Settings.paymentsAttributes built with the empty Payment constructor, whose fields are probably null. The details code probably reads those params directly, so a null there can end in an exception or a dialog that never appears. I want the details built so that a payment without params is handled and the dialog still opens. The fix itself belongs in the search activity or its adapter, and that code still needs a look.

The test should pin this down. It searches with the same number, waits for the list, then inserts a bare new Payment() at index 0 of Settings.paymentsAttributes, as if the server had sent one. It taps row 0 and checks that the latest alert dialog's message still starts with "Номер/счет: 79001112233". That shows the row's text still comes through and nothing throws. The new test needs imports for Payment and Settings.